The view binding classes look up each required child view through `ViewBindings.a(id, root)`. The name is unclear and the arguments come in an order that differs from the usual root-then-id convention. The lookups should use the descriptively named `ViewBindings.findChildViewById(root, id)` consistently across all binding classes, so the code is readable and matches the standard view binding API.

In this binding, `bind` assigns each resource id to `id` and then looks up the child with `ViewBindings.a(id, root)`. It casts the result to `ShapeableImageView` or `TextView` and breaks out of the `missingId` block when a view is null, so the first missing required view gets reported. The only problem is the call itself. The name `a` says nothing, and the id-first argument order is easy to swap by mistake. I am switching every call to `findChildViewById(root, id)` with the root first. The ids, the casts, the null checks and the `missingId` break flow stay the same. I am not adding a local wrapper, because a wrapper would just hide the opaque name again.

The same substitution is needed in the other binding classes. Some of them use `rootView` or R.id constants, and some call the lookup only inside a null check for views they don't keep. I still need to confirm that `findChildViewById` exists with the `(View, int)` signature. Some classes assign the result without a cast, so it is probably generic. A test should bind a full layout and check that all five fields are populated. It should also bind a layout missing one view and check that the error names that view's id.